On the password reset web page, the error code and error message are inserted into the page as markup. If either contains characters such as "<", ">" or "&", they are read as HTML instead of shown as text, which garbles the displayed error. They should appear exactly as written.

When the page text contains "错误代码:", the current code builds a span string by joining `errorCode` and `errorMsg` directly and passes it to `errorCodeElement.html(...)`. The resulting `document.toString()` is then loaded with `loadDataWithBaseURL`. Both values go into the markup unchanged, so any angle brackets, ampersands or quotes in them become part of the page structure. I have not yet checked where the two values come from; probably a URL or a response.

I want to keep the existing span string and its class and id, and escape only the two values with `TextUtils.htmlEncode`. Building the span as an element and setting its text would also work, but it would change more code than needed. I wrap each value in `String.valueOf` so a null still prints "null", as the plain join does now, and does not reach `htmlEncode`. I need to confirm that `TextUtils` is imported. A test should check that an `errorMsg` like "<b>x</b>" appears as escaped entities in the loaded content, and that plain codes and messages look the same as before.